The codebase is full of redundant casts and throwaway locals. Results of findViewById are cast by hand even though the method is generic and infers the target type. The ViewModel fetched from ViewModelProviders is cast back to BillingViewModel through a plain ViewModel local. This noise makes the code harder to read and keeps imports alive for nothing. It should be removed without changing any behaviour.

In MakePurchaseFragment, onCreate casts the result of findViewById to RecyclerView. With current AndroidX, findViewById is generic and infers its return type from the assignment, so that cast adds nothing. The same file asks ViewModelProviders.of(this).get(BillingViewModel.class) for a view model, stores it in a local typed as ViewModel, and then casts it to BillingViewModel. But get already returns the requested class type, so the local and the cast are wasted steps. launchPurchaseFlow copies billingViewModel into a local only to call makePurchase on it. Once these go, nothing uses the androidx.lifecycle.ViewModel import, so it goes too.

I am assigning straight to the field and calling through this.billingViewModel. I am not adding explicit generic arguments, since assignment inference is enough. The same findViewById cleanup applies to the other activities, adapters and sliding pages. In every case the declared field or local type already gives inference what it needs. The existing comment still holds: the observer is registered only after billingViewModel is set, so clicks on rows always see it set. Behaviour is unchanged, because a wrong view type would still fail at runtime through the implicit cast. So no new test is needed beyond the project still compiling and the purchase flow starting as before.